The notification builder's method names are misleading. The method called to set a title actually stores body text, so the default title always shows. The subtitle and persistence setters are also named unclearly, and the persistence flag can only be switched on, never off. Callers need names that match what each method sets, plus a way to clear the flag.

Today `setTitle` writes its argument into `this.text`, and a comment admits the title stays empty so the default title applies. Anyone reading a call site believes they set the title when they set the body. I won't make it write a real title, because that would quietly change what existing notifications display. Instead I'll rename it to `setText` so the name matches the field. For the same reason `setSubtitle` becomes `setSender`, since that value is used as the sender line. Its parameter name and the `subtitle` field stay as they are.

`setPersistent` only ever sets `persistent = true`. I'll rename it `setHighPriority` and add `setAlert(boolean)` so a caller can clear the flag as well as set it. Because these are renames, every caller of the old names needs updating, and I still need to check where they are. A test should confirm two things: `setText` fills the body while the title stays default, and `setAlert(false)` after `setHighPriority()` leaves `persistent` false.